The permission handling in ProductHomeFragment relies on unclear single-letter types, m6.a_2 and m6.b_2, for its permission result callback and its "always denied" check. A reader cannot tell what they are or what they do. Other parts of the project are moving to named library types such as Koin, Gson and BRVAH. This fragment should use the real permission library's listener and denied-check API, with behaviour unchanged: the contact picker for request 109, app settings or a toast on denial. The point is that the code can be read and maintained.

Today the fragment's listener is an anonymous object implementing b_2, with onSucceed and onFailed overrides. showPermissionDialog takes a b_2 as its rationaListener. In onFailed, a_2.a is called with the app context and the denied permissions, and the resulting boolean decides between opening app settings and showing a toast. The method names and signatures match AndPermission's PermissionListener, and the argument shape matches AndPermission.hasAlwaysDeniedPermission. So I'll swap the two imports for com.yanzhenjie.permission.AndPermission and PermissionListener and leave the logic alone.

I'm not wrapping or renaming anything. The sibling files take the same approach: j8.a_2 becomes KoinComponent and j3.a_2 becomes TypeToken as direct replacements, so a straight type swap matches them. I'll also update the inline comment in onFailed so it names hasAlwaysDeniedPermission instead of a_2.a. Otherwise the comment would point at a name that no longer exists.

Whatever calls showPermissionDialog, and whatever passes a listener into AndPermission's request builder, probably uses the old type too. Those places still need a look so they compile against PermissionListener. I also need to confirm that the AndPermission dependency version in the build exposes exactly these signatures, with List<String> parameters.

A test should check that an always-denied result still leads to the settings branch, that request 109 still gets its long toast in the other branch, and that a granted 109 still opens the contact picker.